Our fragments still cast the result of every findViewById call to its view type, for example (Toolbar), (DrawerLayout), (RecyclerView), (ImageView). Since findViewById became generic in the support and compile SDK we build against, these casts do nothing. They add noise to the view-binding code and draw lint "redundant cast" warnings across the fragments. The ride log screen and its sibling fragments should read the same with the casts gone. No behaviour should change: the same views must be found and assigned, and the drawer toggle and action bar logo must work exactly as before.

In RideLogFragment the toolbar and drawer setup looks up the toolbar, the drawer layout and the action bar logo through getActivity().findViewById. bindViews and setupTimeline look up the recycler, the swipe refresh layout, the empty-user text and the empty-user image through rootView.findViewById. Every one of these lookups except the setVisibility call on img_actionbar_logo has an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and lint probably reports each one.

The fix is to drop the cast and leave each call and its assignment as it is. I'm not changing any ids or the order of the lookups. The hamburger icon setup, the setVisibility(View.INVISIBLE) call on img_actionbar_logo and setBackground on actionbarLogo all stay the same. I thought about moving to view binding or a helper method, but that is a larger refactor. This cleanup is meant to be mechanical, so I'm keeping it to removing casts.

Inference depends on the assignment target. Where the result feeds a field whose declared type is a supertype, inference picks that type and nothing changes at runtime, because the checked cast simply moves into the generated code. The one case that would break is a call used as a bare expression with no target, such as a cast immediately followed by a method call. None of the lookups in this file are like that. The visibility call on img_actionbar_logo already uses the plain View return type, so it compiles either way. Lookups of a fragment through getChildFragmentManager().findFragmentById still need their (SupportMapFragment) cast, because that method is not generic. I'll leave those alone in RideMyGangFragment and RideProgressRouteFragment.

The same cleanup goes into CurrentRideFragment, RideMyGangFragment, RideDetailsFragment, RideProgressRouteFragment and probably the other fragments with this pattern. A compile is the main check. Beyond that, a quick UI pass should confirm the drawer toggle still opens, the ride log timeline still fills and refreshes, and the empty-user state still shows. Any ClassCastException would have appeared before this cleanup as well.